In CourseVideoComponent, the refresh callback calls its second paging argument `offset`, and the comment says "offset" too. The value actually behaves as a page size, as the name `pageSize` used for it in IndexFragment suggests. The misleading name invites someone to pass or compute an offset there. The name and comment should describe what the value really is.

Right now `onRefresh(RefreshViewHelper helper, int requestPage, int offset)` turns `requestPage` and `offset` into strings and forwards them as the last two arguments of `coursePresenter.list`. The comment in `initRecyclerView` also says the helper supplies "the page and offset". IndexFragment's override of the same callback already calls this argument `pageSize`. Next to a page number, a page size is probably what RefreshViewHelper passes. I still need to check the helper and the presenter's parameter names to confirm this.

The fix is purely a rename. I change the parameter to `pageSize` and the comment to say "page and page size". The value passed to `list` stays exactly the same, so there is nothing new to test for behaviour. Any existing test should still see `requestPage` and the second value sent as strings in the same order.

I could convert the value to a real offset instead. That would change what the server receives, so I don't. This fits the other naming cleanups going in alongside it.